Several Robolectric tests repeat the same login setup by hand. LogoutTest and TermsTest both start the app, fill the login form with "koffi" and "Passe123", click Valider, step forward, force-open the window under test with an unclear low-level call, and step forward again. The copy-pasted block is long, easy to get subtly wrong, and ties every test to the login form's field names. I want each test to say in one expression which window it needs once logged in. The assertions about which activity opens and about the session state should stay the same.

Right now LogoutTest's @Before method calls App.demarrer(). It then keeps a field sc pointing at mWD_FEN_LoginClient.mWD_SC_SansNom2 and types the credentials into mWD_SAI_Login and mWD_SAI_Mdp. It clicks mWD_BTN_Valider, calls App.suivante(), opens the menu window through p.a(..., new WDObjet[]{}), and asserts that the next activity is GWDFFEN_FUCEC_MenuGeneralClient.WDActiviteFenetre. TermsTest does the same, except that it also asserts vWD_etatConditionUtil is empty right after startup and opens mWD_FEN_Conditions. Apart from that startup check, the only real difference between the two is which window gets opened after login. Everything else is duplicated, along with the imports it needs.

I'll move that sequence into the App test helper as ouvrirConnecte(login, mdp, fenetre), which returns the activity that ends up current. The window is passed as a supplier instead of a plain value, because GWDPMobileBanking.instance and its window members are probably only usable after App.demarrer() has run inside the helper. Evaluating the window eagerly at the call site could read them too early. Each test then asserts the class of the returned activity, so the check on which window opened stays at the call site.

In LogoutTest the sc field exists only for the final check that the login field is emptied after logout. I'll drop the field and read GWDPMobileBanking.instance.mWD_FEN_LoginClient.mWD_SC_SansNom2.mWD_SAI_Login inline. That keeps the check the same as long as the instance still refers to the same login window after the logout. That is worth confirming, since the click is expected to throw WDException. Once the field is gone, the GWDFFEN_LoginClient, app.convert.p and WDObjet imports are unused and can go from both test classes.

One thing TermsTest loses is its assertion that vWD_etatConditionUtil is empty right after startup, because the startup now happens inside the helper. I should decide whether that pre-condition is worth keeping somewhere. What the tests must still pin down is the activity class returned after login, vWD_sessionOk being true in LogoutTest, and the rest of each test running unchanged.